On the main module screen, three things misbehave. When the portal changes, the cached "currently shown portal" entry for the tab and user holds the whole first portal bean rendered as a string, not its portal GUID, so later lookups fail. The empty-state check can crash when its flag is unset. A failed card request can crash if the view is already gone. All three should behave correctly.

When the portal changes, the presenter writes the key "showing_protalguid_" + tabGuid + loginID to JsonCacheUtil using portalBeans.get(0).toString(). The key name says it should hold a portal GUID, and readers of that key probably compare it with a portalguid. I will store portalBeans.get(0).children.get(0).portalguid instead, since the first child is the portal being shown. This assumes the first bean has at least one child. I need to check whether that always holds when portalChange is true. If it does not, get(0) throws where toString() did not.

The empty-state check reads !listBooleanPair.second. That second value is a Boolean, so when it is null, unboxing throws a NullPointerException. I will treat null the same as false, which means the empty view shows when the list is empty and the flag is unset. In the failure callback, view.setEmptyVisible(true) runs even though the presenter may have been detached by then. The surrounding code already guards control the same way, so I will add a null check on view to match. Tests should cover three things: the cached value equals the child's portalguid, an empty list with a null flag shows the empty view, and a failure callback after view is cleared does not crash.